The adapters in the library look up layouts, view ids, drawables, colours and strings through the custom `AppResources` wrapper rather than the generated `R` class. Switch them to the standard Android resource references, so resource lookups read like ordinary Android code and stay consistent across the module.

Right now `A4APartnerBannerAdapter` binds `bannerImageView` with `@BindView(AppResources.Id.a4a_partner_banner_image_view)` and inflates `AppResources.Layout.item_a4a_partner_app_banner` in `instantiateItem`. The sibling adapters do the same for ids, layouts, drawables, colours and strings. The wrapper adds an indirection with nonstandard names (`Id`, `Layout`, `DrawableIds`, `ColorResources`, `StringResources`). I want plain `R.id`, `R.layout`, `R.drawable`, `R.color` and `R.string` from `de.torvatec.connected.lib.R` instead. This is a mechanical rename of references, not a change in behaviour, so I leave the odd shared-field rebinding in `instantiateItem` alone.

Each `AppResources` import has to go, and every member has to map to the matching `R` field by the same resource name. The other adapters and the remaining files need the same treatment. `@BindView` needs a compile-time constant, so I should check that the `R` fields resolve as constants in this module. Whether `AppResources` can then be removed still needs a look. A build, plus a quick check that each adapter still inflates and binds, should cover it.